JBPicker keeps its listeners on a data set that it no longer uses. When the data set is replaced, or the bindings are set up again, the picker also registers itself a second time. The result is stale or duplicated access, navigation and data-change callbacks. The picker should listen only to its current data set, and only once.

Right now bindListeners adds the picker as an access, navigation and data-change listener on txtID's data set. It does this whenever both the data set and the column name are set. Nothing ever removes those registrations. Calling setDataSet swaps the data set on txtID, but the old one keeps calling back into this picker. Calling bindListeners again on the same data set, for example after a column change, probably stacks a duplicate registration, so each event fires more than once.

I'll add a small helper that removes all three listeners from a given data set, with a null check. I call it in setDataSet before txtID.setDataSet(ds) so the old data set is released. I also call it in bindListeners just before the add calls so re-binding is idempotent. Removing before adding is simpler than tracking a "bound" flag and tolerates callers that bind repeatedly. A test should swap data sets and check that events on the old one no longer reach the picker. It should also bind twice and check that a single event gives exactly one callback.